The progress animator behind the speed-test gauge is hard to read and hard to change safely. Its parameters and locals have names like j, z, f, f2, f3 and f4. One local called uptimeMillis actually holds time elapsed since the start. In the speed helpers, nothing tells you which float is the stage boundary, which is the speed being approached and which is the distance covered. The shared animation interface has the same problem. I want every one of these to have a name that says what it holds. Behaviour must stay exactly as it is now.

The animator runs a repeating Animation. On each frame, applyTransformation calls nextFrame. nextFrame takes the time since startTime and subtracts lastElapsed. It scales that by progressPerMs to get this frame's progress increment. It then picks a stage with stageOf, whose boundaries at firstStop and secondStop are inclusive. It derives a displayed speed from the measured downSpeed using one of three helpers: computeSpeed ramps toward a value, adjustSpeed drifts currentSpeed toward the measurement, and residualSpeed mirrors the ramp down toward 0.99. Once progress reaches the end, stop(false) posts a teardown that resets state and calls onFinish on the listener.

The problem is naming, not logic. The local uptimeMillis is not an uptime value. It is elapsed time, and calling it that makes the subtraction from lastElapsed read correctly. The float added to progress is a per-frame step. In computeSpeed, the first argument is the stage's stop. The second is whatever speed the ramp is heading for. The third is how much of the stage has been covered. That second argument is a measured speed when called from nextFrame, but a difference when adjustSpeed calls it with diff or -diff. So I call it target rather than measured. In adjustSpeed and residualSpeed it really is the measured value, so measured fits there. The boolean passed to stop and forwarded to onFinish probably marks whether the run ended early. The natural end at full progress passes false, so I name it cancelled. applyTransformation's float is the interpolated time, which nextFrame ignores. Naming it interpolatedTime makes clear it is deliberately unused.

I keep this to renames and do not restructure. The stage branches and the coupling around currentSpeed could be pulled apart, and the comments already note that the 10% clamp in computeSpeed only applies when called from adjustSpeed. But any structural change risks altering the randomised behaviour, which depends on ActivityLauncher.chance and on call order. A pure rename can be reviewed by eye.

A few spots need care. The constructor and setDuration take a parameter named duration, which shadows the field. Both assignments must use this.duration, or they would silently assign the parameter to itself. In stop, the anonymous Runnable reads the boolean. Renaming it to cancelled keeps it effectively final, so the capture still compiles. computeSpeed's new local speed only shares a name with nextFrame's local. The two live in different methods, so there is no clash. I must also keep every reference to the fields progress, lastSpeed and segmentLength qualified as they are now.

The shared interface should use the same vocabulary so implementers and callers agree. That means ScanAnimationControl's setDuration(duration) and stop(cancelled), the listener's onFinish(cancelled), and ScanFrame's constructor arguments step, progress, speed and extent. Parameter names in an interface do not affect binary compatibility, so no caller needs to change. The speed-test page that drives this has the same style of naming in its constructor, setTestMode and bindViews. I tidy it in the same pass, again without changing behaviour. Its constructor also needs this.connectionType for the same shadowing reason.

Since nothing should change, tests should pin down the current behaviour. With a fixed clock, the progress sequence from nextFrame should match before and after. stageOf should return 0 at exactly firstStop and 1 at exactly secondStop. A second stop call while one is already posted should be ignored. onFinish should receive exactly the flag passed to stop. setDuration should actually update the field, which is the case a shadowing mistake would break. A zero downSpeed should still produce a zero speed in every stage.